The list async tasks take JSON response text but store it in a field called `imgUrl`, and their constructor parameter is called `url`. Readers take the value for an address, and one class comment has to explain that it is not. Rename the field and parameters so the name says what they hold.

RASEntertainmentAsyncTask extends RASNewsLocalListAsyncTask and has two constructors. Both pass their `url` argument up to super and also copy it into the inherited `imgUrl` field. Sibling tasks such as RASAddSubscribeAsyncTask and RASHomePageAsyncTask feed that same field straight into `gson.fromJson` in doInBackground and return it. So the value is JSON, and the name `imgUrl` is simply wrong. The comment on RASAddSubscribeAsyncTask has to spell this out. I am renaming rather than adding another comment, because the name is the real source of confusion.

The field is inherited, so the rename has to happen in the base class RASNewsLocalListAsyncTask, which I still need to open. It also touches RASMySubscribeAsyTask and every subclass that assigns it, plus RASEventsAsyncTask, which declares its own copy. In this class I rename both constructor parameters to `json` and assign `this.json`. I also need to search the project for any remaining `imgUrl` reads, including in onPostExecute, and for Javadoc `@param url` tags. Nothing changes in behaviour, so compiling cleanly is the main check. A useful test would feed a known JSON string through a task and confirm that doInBackground parses it and returns the same text.